In the time setting screen, view lookups still cast the result of findViewById explicitly, for example to HeaderBar and SwipeRefreshLayout. These casts are redundant now that findViewById is generic. They add noise and draw redundant-cast lint warnings. Remove them without changing behaviour.

In initViewAndData, TimeSettingActivity looks up the header bar with findViewById(R.id.headerBar_time_setting) and casts the result to HeaderBar. It looks up the pull-to-refresh container with R.id.id_swipeRefreshLayout_time_setting and casts that to SwipeRefreshLayout. With a generic findViewById, the type is inferred from the local variable it is assigned to, so both casts do nothing. Dropping them gives the same runtime behaviour, because inference inserts an equivalent checked cast. A wrong layout type would still fail at the point of assignment.

This works only if the project compiles against an SDK or support base class where findViewById is declared generic. I should confirm what BaseActivity extends. Other explicit casts in this class probably deserve the same cleanup. The change is only syntactic, so no new test is needed. Building the project and opening the screen, with the header button and swipe refresh still working, is enough.